The view lookups in ContactsListActivity's initView still cast every findViewById result explicitly, which the IDE flags as redundant casts. The wanted outcome is lookups written without those casts, matching the cleanup across the other activities, so the code is cleaner and the warnings stop.

Right now initView casts each findViewById result before assigning it: the TitleView, the search EditText, the SmartRefreshLayout, the ListView and the EmptyView. Since findViewById is generic in the SDK version the project probably compiles against, the return type is inferred from the field it is assigned to. That makes each cast redundant and it only produces lint noise. Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does today, and refreshLayout.setEnableLoadMore(false) still runs on the same object.

The same cleanup is going through sibling activities, such as PlaneInterSheetListActivity, EditContactsActivity and RelatedEmployeeListActivity, so I keep this file consistent with them. I could use a view-binding approach instead, but that means rewiring layouts and is far more churn than the goal needs. One case needs care. Where a result is used inline, for example passed straight into a method rather than assigned to a typed field, inference may fail and the cast has to stay. Here every result is assigned to a typed field, so that is fine. There is no new behaviour to test. A clean compile and the screen opening as before are enough.